The sex-choice listener in the profile-completion flow still looks up its radio button ids through a separate `IdRes` holder. Other screens now use the app's generated `com.caldenex.askxywy.R`. The listener should compare against the same ids as the inflated layout so that picking male or female actually records the choice.

Right now `SexCheckedListener.onCheckedChanged` compares `checkedId` with `IdRes.rb_male` and `IdRes.rb_female`. A match writes "0" or "1" into `fragment.sex`, and any other id leaves the old value alone. Several activities are moving to the generated `R` class: `BaseActivity`, `SetPwdActivity`, `UpdateNickNameActivity`, and the new `UpdateSexActivity`, which checks `R.id.rb_male` and `R.id.rb_female`. If the listener keeps using the `app.oauth.core.IdRes` holder, its constants may not match the ids the RadioGroup reports. The compile also breaks if that holder goes away. Swapping the import for `com.caldenex.askxywy.R` and using `R.id.rb_male` and `R.id.rb_female` keeps this class consistent with the rest. I am not adding a parallel mapping.

The mapping logic stays as it is. That includes the fall-through where an unknown id keeps the earlier value, and the comment in `onCheckedChanged` already describes that behaviour. I still need to check that the fragment's layout really defines `rb_male` and `rb_female` in that package's resources. A test should check that each button id gives the right string and that an unrelated id leaves `sex` unchanged.